The three loan-details reset and refresh actions are hard to read and check. Each one should plainly name the single page-state field it clears, and the reset action must work as a typed callback for the guarantee flow's secondary action, so it clears the loading flag set by the primary action.

Today ResetStateFunction implements raw Function0 and returns Object. It calls the static LoanDetailsPageState.copy with null and false placeholders and an integer mask, 383. RefreshStateAction uses the same call with 447, and RefreshErrorAction uses it with 507. Only the mask says which field each one clears, so nobody can see that from reading the code. CancelStatusConsumer now passes ResetStateFunction to navigateToWellaNexUseCase.show next to a lambda that sets isGuaranteePfLoading to true. For that pairing to be typed and obvious, the class should implement Function0<Unit>, and invoke should return Unit and visibly clear isGuaranteePfLoading.

I'll read the state once and call the instance copy. Every field is passed through from its getter except the one being set to false: isGuaranteePfLoading here, isStartingCheckout in the refresh action, and isCancellingLoan in the error action. Named Kotlin arguments would be shorter, but this is Java, so positional getters are the clear option. The read and the write stay two separate steps, as before. A test should check that invoke sets isGuaranteePfLoading to false, leaves every other field equal, and returns Unit.INSTANCE.